The view binding classes look up their child views through ids on a `R.ViewIds` holder. That does not match the standard `R.id` class the rest of the Android tooling uses. VehicleItemBinding is one of these classes, and sibling bindings such as CompanyListBinding, StationItemBinding and EmptyCompanyBinding have the same problem. The wanted outcome is that every binding resolves views through `R.id`, so the classes line up with normal resource naming and stay consistent with the other bindings. The lookup order and the "Missing required view with ID" error behaviour must not change.

Right now VehicleItemBinding.bind walks a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the first missing view in the order is the one named in the error. The order is: guideline, iv_edit, layout_vehicle, then the fuel type, vehicle type and year desc/title text views. Every one of these ids comes from `R.ViewIds.*`. That is a non-standard holder name, and it probably won't line up with the generated resource class the rest of the project expects. The fix is to reference `R.id.*` with the same field names. The id names themselves (tv_fuel_type_desc, iv_edit and so on) do not change.

I am keeping this to a mechanical rename. I don't want to restructure the lookups. The running `id` variable is what lets the error name the first missing view, so the statement order and the break structure stay exactly as they are. The layout_vehicle entry needs care. It is found as a plain View and handed to VehicleSummaryBinding.bind, which throws for its own missing children before the later lookups run. So that binding has to move to `R.id` as well, or the nested lookups fail for a different reason. I still need to check it. The same rename goes across the other bindings: CustomTextInputBinding, CompanyUpdateBinding, OtpVerificationBinding3, UserListBinding2 and the rest. CustomMp1InputBinding also gets its unclear `a_2`/`b_2` imports and its `a()` root accessor replaced with `ViewBinding`, `ViewBindings` and `getRoot()`.

A test should inflate the vehicle item layout, bind it, and check that each field is non-null. A second case should drop one view, such as iv_edit, and assert that the NullPointerException message names that id. This confirms the ordering still holds after the switch to `R.id`. Beyond that, the main check is that nothing still refers to `R.ViewIds` and the project compiles.